Several click handlers and helpers still use meaningless parameter and local names like arg0, view2 or referenceFragment. This makes listeners hard to read and inconsistent across the app. Give them clear, conventional names so the code reads uniformly, with behaviour left exactly as it is.

In VisaDetailActivity, two anonymous View.OnClickListener implementations take their parameter as arg0: the customer-service button linear_kefu and the booking button txt_yuding. Neither body reads the parameter. The first builds a CounselorRequest, and the second logs and starts ChooseVisaInfoActivity. So renaming arg0 to v is a purely cosmetic change inside the signature. I am going with v and not view because v is the usual Android idiom for OnClickListener and matches what I am using elsewhere. I need to check that neither body declares or captures another v, because a clash would break the compile or shadow a variable.

The same cleanup belongs in the other places with unclear names. StudyAbroadFragment_new needs it in its listeners and in the shared onClick switch, where every arg0 reference must be renamed. BaseActivity needs it in the dialog buttons and in the HttpCallBackHandler constructor, whose parameter should be called activity. OrderPeopleaAdapter's getView should use itemView. No behaviour changes, so there is nothing new to test beyond a clean build and a quick tap through these buttons.